The startup test grabs the search list from the first tab once, before the tabs have finished loading. If that view is missing or replaced by then, the test crashes or waits on an old view. It should look the list up again each time it polls.

Right now the test resolves `R.id.tab_1` → `R.id.lvSearch` into a final `ListView words` as soon as the activity is set up. Only then does it call `waitFor` on `words.getAdapter() != null`. If the tab content is inflated later, `findViewById` can return null there, and the test fails with an NPE before any waiting happens. If the list is rebuilt, the test polls a stale `ListView` whose adapter never gets set. The tab_4 check inside the lambda has the same chained `findViewById` pattern.

I'll do both lookups through a small `list(activity, id)` helper called inside the `waitFor` lambda, so each poll sees the current view tree. I need to check whether that helper already exists in this class or in `AppTestBase`, or add it. I also need to check how it behaves when the tab container itself isn't there yet. Ideally it returns null rather than throwing, so the wait simply keeps polling.

The adLayout wait and the later measure/print steps stay the same. The test should pin down that the tab_1 adapter check passes only after the adapter is really set on the live list, and that a tab still loading does not crash the wait.